The test class for MainActivity labels its tests with comments like "Job 1", "Job 4" or "Jobs 1 and 2". These numbers point to a list of the activity's jobs that a reader of the test file cannot see, so the labels carry no meaning on their own and will drift as that list changes. The comments should stand on their own. Where a comment says something a test name does not, it should keep that part in plain words. Where it only gives a number, it should go. No test behaviour should change.

Each test in MainActivityTest opens with a comment that gives a job number. Some comments add a short description. "Job 1, and the start command" sits on launchBuildsTheViewAndOpensTheAppWhenTheServerAnswers. "Jobs 1 and 2: unreachable, the offline page; its retry probes again" sits on offlinePageRetryOpensTheAppOnceTheServerAnswers. "Job 11: check, download, install..." sits on updateIsFoundDownloadedAndInstalled. The rest are bare, running from "Job 3." through "Job 10.". The numbering only means something next to an external list of the activity's responsibilities. Inside this file it is a dangling reference. The test method names already say what each test covers, for example bundledFilesAnswerServerGetsAndTheRestGoesToTheNetwork and rootIsPaddedClearOfBarsCutoutAndKeyboard.

I see two ways to fix this. I could bring the numbering into the file, say as a header comment that lists the jobs. That would leave two places to keep in sync. I could also turn the numbers into descriptive comments for every test. That would mostly repeat the method names. I prefer to drop the numbers. I keep only the comments that add something beyond the name, and I delete the bare "Job N." lines.

For the three descriptive comments I keep the substance and cut only the numeric prefix. The first becomes "The start command too: with the server answering, the app opens online". The word "too" keeps the sense that the test also covers the start command beyond what its name says. The offline-page comment becomes "Unreachable, the offline page; its retry probes again". The update comment becomes "Check, download, install and its results, each state reaching the page", capitalised now that it begins the sentence. The word "also" would have worked for the first one, but "too" reads more naturally before the colon.

Nothing else in the file needs to change. Test bodies, annotations and helpers such as launch, serve and awaitPage stay as they are, so there is no new behaviour to pin down. The only check is that the class still compiles and every test still passes as before. I should also search the project for other references to these job numbers, probably in the activity's own comments. If they exist, they decide whether the numbering lives on elsewhere, but that is separate from making this file read on its own.